The admission-thresholds search behind the programs filter is wired to a generic remote content source that takes a mode number, 0 for one consumer and 1 for the other. Because of this the wiring reads as two different sources, and the number has to be kept paired with its wrapper by hand. Both the network client and the data source mapper should sit on the university data repository over the same Postgrest, with no mode argument left to keep in sync.

Right now, provider ids 19 and 65 in SwitchingProvider each build a RemoteContentSource over the shared Postgrest from provideSupabasePostgrestProvider. One passes 0 and wraps the result in NetworkClient. The other passes 1 and wraps it in DataSourceMapper. A comment warns that each value has to stay with its wrapper. NetworkClient now takes a UniversityRepository and calls searchThresholds with the query, the percentage range, the tracks and the study types. So id 19 has to build a UniversityRepository from the Postgrest alone. DataSourceMapper probably takes the same type now, so id 65 gets the same construction.

I am not adding a second flag or subclass to keep the 0/1 split. That split only mattered because one generic class served both uses. Once both consumers go through the repository, the argument and the old pairing comment go, and the comment for 19 just says both ids build one. The RemoteContentSource import becomes unused and goes too. UniversityRepository is imported in its alphabetical place. Each case still builds its own repository instance rather than sharing a singleton. I still need to check that DataSourceMapper's constructor takes a UniversityRepository, and that nothing else still builds RemoteContentSource. A test should resolve ids 19 and 65 and assert that each wrapper holds a UniversityRepository built over the provided Postgrest. It should also check that NetworkClient.fetchInRange passes its arguments to searchThresholds unchanged.